On the dealer search screen, typing quickly fires one search request per keystroke. An older, slower response can land after a newer one and overwrite the results for the current text. Clearing the search box brings back the "last dealers" section, but the nearby dealers list stays hidden after any successful search. Error popups also show a useless message instead of the real error text. The screen should show only results for the latest query. After the box is cleared it should show the nearby list again, and error popups should describe what actually went wrong.

In the text watcher, every non-empty change calls apiToSearchDealerByLocOrDealerName. Every successful response rebuilds listFinal and the adapter. The comments say dealerSeachList holds only the most recent call, yet nothing cancels the call it replaces. Earlier requests keep running, and whichever finishes last decides what is shown, which may not match the text on screen. The empty-text branch does nothing to in-flight calls either, so a late response can fill in results after the user has cleared the box. The fix is to call dealerSeachList?.cancel() before starting a new search and also in the empty branch. I prefer this to debouncing or checking the query on each response because the field already exists for this purpose and the change stays small. A cancelled Retrofit call normally goes to onFailure rather than onResponse, so it no longer touches listFinal. I should check that onFailure doesn't show an error popup for a cancellation, since every superseded keystroke would then pop one up.

The success path sets rvdealermain to GONE. When the text is cleared, the code restores rllastdealers and rll but not rvdealermain, so the nearby list stays gone for the rest of the session. I'll set it back to VISIBLE next to the other two and correct the comment in the success path that describes this.

The catch blocks pass e.printStackTrace().toString() to openToastMessagePopup. printStackTrace returns Unit, so the popup shows "kotlin.Unit". I'll use e.localizedMessage and fall back to e.toString() when it is null. printStackTrace stays for logs.

A test should type several queries with responses arriving out of order and check that only the last query's results appear. It should clear the box mid-request and check that nothing repopulates. It should check that rvdealermain is visible again after a search and then a clear. It should also check that a forced exception shows its message rather than "kotlin.Unit".